In the contact-row color logic of PagePermissionStickyListAdapter, the local variable that holds the wrapped palette index is named "postionTmp". The name is misspelled and says nothing about its purpose. Rename it so it clearly reads as the palette index, without changing any behavior.

In getView's avatar-coloring branch, the row position is copied into postionTmp. If it is at least this.colors.length, it is reduced modulo that length. It is then used to index this.colors whenever contactNew has no color code, meaning the code is null or empty. The comment above already explains the wrapping, for example position 19 maps to colors[3] with an 8-color palette. Only the name is poor: "postion" is a typo, and "Tmp" hides that the value is an index into the color palette. I'm renaming it colorPos to match what it holds.

This is purely a rename. The >= comparison, the modulo, the empty-palette caveat in the comment and the fallback order (the contact's own color code first, then the palette) all stay as they are. The variable is local, so only its declaration, the wrap and the single palette lookup need updating, and nothing outside this block is affected. No new test is needed. The existing rendering should give identical colors for every position.